Copying or sharing selected verses in this chapter screen (and its sibling chapter screens) can crash or mis-order the output. The sort that puts the selection into verse order reads the number from a fixed-width prefix of each verse text. A prefix that holds more than the bare number fails to parse. Separately, marking a verse a second time in one session can lose earlier marks. The selection should sort reliably by verse number, and consecutive marks should all persist.

The copy and share handlers sort `listaVersiculos` with a comparator. It takes `substring(0, 3)` of each verse, strips "\n" and " " with replace calls, trims the result and builds an `Integer`. That works only if the first three characters are some mix of newline, spaces and digits. A verse text that is shorter than three characters, or whose number is followed by a letter within that window, will throw. This is probably worse for three-digit numbers with a leading newline, which get cut short. The two sides of each comparator also differ in how many replace calls they make. I'll instead trim the string and take the first space-separated token, `trim().split(" ")[0]`. That reads the whole leading number whatever its length. It is also simpler than tuning the window size. A text that doesn't start with a number still throws NumberFormatException, and I can say so in the comment. I'll make the same change in both the copy and share comparators, and in the other chapter activities, which use the identical pattern.

In the marking branch, the new position is appended to `itens[0]` and committed to the editor, but `historicoMarcacao` is never updated. The unmark path rebuilds from the last saved history, so it probably works from a stale value. I'll assign `historicoMarcacao = itens[0]` after the commit. Tests should cover sorting verses numbered above 99 and the mixed "\n1" / " 10" prefixes. They should also mark two verses, then unmark one, and check that the other stays marked.